The Kalle request parsers keep local variables that are assigned and never read, such as JSON lookups for "bundle" and "lastLesson". These trigger unused-variable warnings and suggest the data is handled when it is not. Clean them out without changing any parsing behaviour.

In the student home data parser, the clazz parsing reads `_clazz.optJSONObject("bundle")` into `bundle`. The course parsing reads `_course.optJSONObject("lastLesson")` into `lastLesson`. Neither value is used afterwards. The surrounding code parses the detail list, timeList and lessonList directly, and those paths do not touch these locals. `optJSONObject` only returns a value or null with no side effects, so dropping the calls leaves the parsed model the same. I'm removing the locals rather than wiring them into the model, because nothing in the model setters I can see expects bundle or lastLesson data. Adding fields would be new behaviour, not cleanup.

The sibling parsers follow the same pattern and need the same treatment: the clazz request's `bundleJson`, the teacher request's `bundleObject` and `clazzId`, and its unused `body` locals in the response callbacks. A test should confirm that a sample response parses to the same clazz and course objects as before.